The privacy consent dialog links the wrong text whenever the privacy names are not laid out exactly as the code expects. Today the first link is assumed to start right after the first "《", and each later one exactly three characters after the previous one. A server template with different separators or wording puts the links on the wrong characters. A template without "。" can even crash the dialog. Each privacy name should be linked exactly where it appears, and names that are missing should simply get no link. Templates without sentence marks should still show.

Right now buildPrivacyText formats tip1Template with the app name and the privacy names, then works out link ranges by arithmetic. For the first name it takes tip1.indexOf("《") + 1 as the start. For each later one it takes the previous spanEnd plus 3. That fits only one template shape, something like "《A》、《B》". Any other separator, or a name wrapped differently, makes the ClickUrlSpan cover the wrong characters. If a computed end runs past the text length, setSpan probably throws. The bold and red styling has the same weakness. If there is no "。", or only one, the range from firstSentenceIndex + 1 to lastSentenceIndex comes out reversed, which setSpan probably rejects.

I want to find each name by searching the formatted text instead. The first name is searched from just after the first "《". With no "《", indexOf returns -1, so the search starts at 0. Each later name is searched from the end of the previous link, which keeps names in order. It also stops a name that appears twice, or inside another name, from matching an earlier spot. A name that isn't found is skipped with continue, so it gets no link and the next search still starts from the last good link. I could keep the offsets and only clamp them to the text length. But that would still put links on the wrong words, and a clamp only hides the mismatch.

spanEnd is a field, not a local. The dialog can rebuild the text when a server template arrives. Since later names are now searched from spanEnd, a stale value left over from the earlier text could skip real matches. So I reset it to 0 before the loop. For the first name nothing depends on that reset, because its search start comes from the "《" position. For the styling, I only apply the bold and red spans when firstSentenceIndex is at least 0 and lastSentenceIndex is strictly greater. Otherwise the text is shown without that emphasis.

The doc comment on buildPrivacyText describes the old offset rule with a worked example. It has to be rewritten to describe the search and the rule that a missing name gets no link. The empty-list behaviour stays as it is: only the app name is formatted and no links are set. Setting LinkMovementMethod also stays. What happens when one name is a substring of another's separator text still needs a look against real server templates.

Tests should check the following:
- With the standard template, each span covers exactly each name.
- With a template using different separators, such as "《A》和《B》", the spans still land on the names.
- A template with no "《" links names found from the start.
- A name missing from the text gets no span, and the names after it are still linked.
- Building twice, first with a long text and then a shorter one, links correctly the second time.
- Templates with zero or one "。" display without throwing and carry no bold or red span.